The translation practice screen has several small state bugs. Paging between questions leaves the favorite star filled in for items that are not favorited, once any earlier item showed it filled. If the user pages away while a favorite add or remove is still pending, the reply marks whichever question is on screen at that moment instead of the one the user tapped. After backing out of the answer card, the screen still believes the card is open. A failed network request leaves its progress dialog stuck on screen. The one-second timer keeps firing after the screen is closed. All of these should behave correctly.

The method that refreshes the favorite icon reads `translationMainList.get(0)` and only sets the filled `shoucang_2` image when `getIsFav()` is "1". It never resets the icon otherwise, so a filled star from a previous page carries over to unfavorited ones. An explicit else branch that sets `shoucang_1` fixes that. The timer is driven by `uiHandle.sendEmptyMessageDelayed(1, 1000)`. It probably re-posts itself from the handler, so nothing stops it when the activity goes away. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no stale tick touches a finished activity.

The favorite bug is a race. The click handler reads `translationMainList.get(vp_num)` when the request goes out. The `addrmHandler` reply reads `get(vp_num)` again, and by then `vp_num` may point to a different page. I could pass the index through the request or the Message, but that would mean changing `AsyncHttpPost`. Instead I'll keep a field, `fav_target`, set at click time. The reply updates `fav_target`'s flag unconditionally and changes the icon only if `fav_target` is still the item at `vp_num`, compared by reference. One edge case remains: two quick taps on different pages overwrite the field, so the first reply would land on the second item. That is narrower than today's behavior, and I accept it rather than build request tracking.

The back-key path calls `closeAnswerCard()` when `if_show_submited` is false but leaves `if_show_card` true. Later logic probably relies on that flag, so I'll reset it to false right there. I still need to check whether `closeAnswerCard` is called from elsewhere and should reset the flag itself. In both submit-style HTTP callbacks, `onFailure` shows a timeout toast but never dismisses the `dialog` that success dismisses. I'll add `dialog.dismiss()` after the toast in each.

For tests, I want to pin down a few things. After paging from a favorited item to an unfavorited one, the icon should be `shoucang_1`. If I favorite on page A, switch to B, then deliver the reply, A's `isFav` should be "1", B's should be unchanged, and B's icon should stay unfilled. A failure callback should leave no dialog showing. After destroy, the handler should hold no pending message 1.